The delete listener in SearchActivity's handlers implements an unclearly named callback interface (ac.c_2) with methods a and b, takes an error type cc.a_2, and makes an odd pb.o.d().a() call when the instance is first created. It should implement QuickBlox's QBEntityCallback<Void> with onError and onSuccess, the same as the login listeners, so it can be passed straight to the QuickBlox user-deletion request.

Today CurrentUserDeleteListener implements ac.c_2. Its a(cc.a_2) logs that the current user wasn't deleted from QB, and b(Object, Bundle) casts the result to Void and logs success. ensureInstance calls pb.o.d().a() before constructing the shared instance, and I can't tell what that call is for. The login listeners are moving to QBEntityCallback<QBUser>, and a helper's deleteUser takes a QBEntityCallback<Void>, so the delete listener has to match that type.

I'll implement QBEntityCallback<Void>, rename the methods to onError(QBResponseException) and onSuccess(Void, Bundle), and keep the log messages as they are. The cast to Void stays but does nothing now. I'll drop the pb.o.d().a() call from ensureInstance because its purpose is unclear. That needs a check that nothing depended on it as a side effect. I also need to confirm the no-argument constructor that ensureInstance uses exists next to the SearchActivity one, and look at the SearchActivity call sites. A test should check that the listener can be handed to a QuickBlox delete call and that both callbacks log.